After a recording finishes and the listener receives the audio info, the recorder layout can be left with no audio info object, so the next recording can fail. Also, if renaming the recorded file to its MD5 name fails, the stored file path points to a file that does not exist. Both should be fixed so that repeated recordings work and the saved path is always accurate.

In the first method, the listener gets onDiscard and then onRecordComplete with audioInfo. After that point audioInfo can be null. The method ends right after those calls, so I still need to check what clears the field. Later code calls setters on audioInfo, such as setMd5 and setPath, so a null field probably makes the next recording crash. I will create a fresh AudioInfo at the end of that method when the field is null. The listener has already been handed its object by then, and I leave the existing instance alone when it is not null.

In the rename block, filePath is set to the MD5-based path before renameTo runs. If the rename fails, filePath points to a file that does not exist while the original file stays where it was. I will build dest from the local path and assign filePath only after the rename succeeds. A test should check three things: filePath stays unchanged when the rename fails, it equals the MD5 path when the rename succeeds, and a second recording after completion does not hit a null audioInfo.